The project reaches the standard Kotlin runtime helper for null-parameter checks and null-safe equality under several different names. This file calls it as `jvm.Intrinsics`, while other files import it as `w2.Intrinsics`, `checks.Intrinsics`, `internal.Intrinsics` or `jvm.Intrinsics`. That makes the code harder to read and to build against the real Kotlin standard library, and it is easy for one file to drift from the others. Every use in this file, and across the codebase, should point at `kotlin.jvm.internal.Intrinsics`, with the same checks and comparisons as today.

This file holds a set of composable lambda bodies, each implementing `functions.Function3`. Every body starts by casting its three arguments and then calls `jvm.Intrinsics.checkNotNullParameter` on the receiver scope with a label such as "$this$GlassCard", "$this$GlowRing" or "$this$ScreenHeader". Later it compares values with `jvm.Intrinsics.areEqual`. Those comparisons appear in three kinds of places. One is each key-hash guard, which checks `composer.rememberedValue()` against a boxed `Integer.valueOf(keyHash)` before calling `updateKeyHash`. Another is the PAN tick check against "VERIFIED". The last is the "Best" pill check, which compares `regimeTax.regime` with `allowanceReport.recommendedRegime`. All of them are written fully qualified inline rather than through an import.

The problem is the owner class. `jvm.Intrinsics` is one of several names in the project for the same helper. Other files import `w2.Intrinsics`, `checks.Intrinsics` or `internal.Intrinsics` for the identical job. Some of those also use short method names like `f` and `a` instead of `checkNotNullParameter` and `areEqual`. The canonical class is `kotlin.jvm.internal.Intrinsics`, and the whole codebase should name that one. This file already uses the descriptive method names, so only the class owner needs to move here.

I will keep the fully qualified form and swap `jvm.Intrinsics` for `kotlin.jvm.internal.Intrinsics` at each call. Adding an import and using the short name would also work, and it is what the other files do. But this file writes nearly everything fully qualified, such as `runtime.Composer`, `node.ComposeNodeInit` and `layout.GlassCardScope`. A lone import would clash with that style, and a short `Intrinsics` could collide with one of the other same-named classes if any are still imported nearby. The edit is mechanical: every `checkNotNullParameter` and `areEqual` call keeps its arguments and labels exactly.

The behaviour has to stay identical, so the semantics matter. `areEqual` must remain null-safe. When `kyc` is null, the expression yields null, and null compared with "VERIFIED" must give false, so no tick appears. A null `recommendedRegime` must likewise leave the pill off. The key-hash guard compares an arbitrary remembered object against a boxed Integer, so this has to be `equals` semantics, not reference identity. Otherwise unchanged rows would rewrite their key hash on every recomposition. `checkNotNullParameter` must still throw when the receiver is null and carry the same label text. The standard Kotlin class provides all of that, but I should confirm that `kotlin.jvm.internal.Intrinsics` is actually on the compile classpath for this module.

The rest of the project has to move in step, including the files that import from `w2`, `checks`, `internal` and `jvm`. The files using `f` and `a` need those calls renamed as well, because the Kotlin class has no such methods. After that, whether the old helper classes can be deleted still needs a look, since some code may still depend on them. A search for each old package prefix should come back empty before I call this done.

Tests should pin down visible behaviour rather than the class name. The PAN tick should appear only when `panCheck` equals "VERIFIED", and not for a null record, a null status or any other string. The "Best" pill and its trailing spacer should appear only on the regime equal to `recommendedRegime`. A composable invoked through these lambdas should recompose without rewriting an unchanged key hash. Finally, a clean build of the module is itself the main check that no stale reference remains.